The "create new" floating action button on the transformations screen is shown to any user whenever the ECR is usable. Users who lack the create/edit transformation permission can still start a new transformation document. They should not see the button at all, so that the UI matches their rights.

Today the fragment shows the createNewWarehouseDocument FloatingActionButton and attaches its click listener whenever the host is not a MainActivity that reports canUseEcr() as false. That means it shows when the host is not a MainActivity at all. The user's permissions are never checked, so anyone who reaches this screen gets the create action. The fix is to tighten that same visibility condition. I keep the existing ECR check as it is and also require ecrModel.userService.currentUserHasPermission(AppPermission.CREATE_EDIT_TRANSFORMATION). Gating both the visibility and the listener in one place is simpler than showing the button and refusing in the click handler. It also matches how the ECR restriction already works.

One edge case still needs a look: whether the button's default visibility in the layout is hidden. If it is visible by default, skipping this block would leave it showing. The comment above the condition should be updated to mention the permission. Tests should cover four cases: the button is visible with the permission and a usable ECR, hidden without the permission, hidden when canUseEcr() is false, and visible with the permission when the host is not a MainActivity.